The account screen crashes on open when there are no stored accounts, or when the selected position is past the end of the account list. Instead, the screen should open with a blank default user, so a first account can be created without a crash.

Right now the screen creates a fresh UserInformation and then overwrites it with userlist.get(iPosition) with no check. With an empty list, or an index at or beyond its size, that get throws. Computing sLastNumber has the same problem: it reads userlist.get(userlist.size()-1), which is index -1 when the list is empty. On a first run with no accounts, the activity dies before anything is shown.

The smallest fix is to guard both reads. I only pull the user from the list when iPosition < userlist.size(), so the blank default user stays in place otherwise. I only read the last entry's number when the list is not empty, so sLastNumber keeps whatever value it already has. That value probably needs checking so a new account still gets a sensible number. The later user.getAddress() and getDomain() calls now run against the default object, so its fields probably need a look for nulls. A test should open the screen with zero accounts and with an out-of-range position and check there is no crash.